When a director approves an incoming document and assigns officers as main handlers, some chosen people are silently dropped. If one officer's entry contains another's as a substring (for example "12002,2" holds "2002,2"), the second is treated as a duplicate and gets no copy. Every selected officer should receive one.

Right now the loop over the entries from strGuiXLC.split(";") checks chuoi.contains(s) to skip duplicates. That is a plain substring test on the growing ";"-terminated string. So once "12,1;" is in chuoi, a later "2,1" is judged already present and dropped. An empty token from "12;;13" is also skipped, only by accident, because every string contains "". I want to match whole entries only. Prepending ";" to chuoi and searching for ";" + s + ";" anchors both ends of the entry. I also skip empty tokens explicitly, since the new test would no longer skip them and would otherwise append a bare ";". I'll update the comments to match.

A test should give one officer whose entry holds another's. Here that is 12002 in unit 2 alongside 2002. Tick both under the main handler in approval, then assert that each gets a copy with the main-handler role, VAI_TRO 1.